BaseActivity and the screens built on it call the activity, fragment and edge-to-edge machinery through cryptic short names such as i_2, u(), d(false), e(...), p_2.c and fields like P, Q and L. Nobody can tell from reading it what it does, and the class doc has to refer to a bare "Q". I want it and the classes that share these calls to use the library's real, readable class, method and field names. Behaviour must stay exactly the same: same edge-to-edge setup on new SDKs, same saved-state key, same retain-and-commit flow for fragments.

Right now BaseActivity extends a type called g.i_2. Its constructor registers a saved-state provider under "androidx:appcompat" through a cast on r.r and adds a context-available listener through r(...). In onCreate, when sdk is at least 35, it builds two system bar styles of type M_2 with scrims taken from p_2.a and p_2.b and a dark-mode detector L_2.p. It then picks an implementation object by SDK level (30, 29, 28, 26, 23, else a base one) and calls n(...) and d(...) on it. setRetainFragment goes through O.d_2, writes fragment.P and fragment.Q, uses fragmentManager.L.c/e, and commits through u(), e(...) and d(false). It all works, but none of it can be read or checked against the library's documentation.

The cause is only naming. These are the ordinary FragmentActivity, FragmentStrictMode, FragmentManager's non-config store, BackStackRecord, SystemBarStyle and the EdgeToEdge implementations, reached under names that say nothing. So the job is a rename to the real API, with every statement doing what it did before: FragmentActivity as the superclass, savedStateRegistryController.savedStateRegistry.registerSavedStateProvider, addOnContextAvailableListener, EdgeToEdge.DEFAULT_LIGHT_SCRIM and DEFAULT_DARK_SCRIM, DefaultDarkModeDetector.INSTANCE, setUp and adjustLayoutInDisplayCutoutMode, mRetainInstance, mRetainInstanceChangedWhileDetached, mNonConfig.addRetainedFragment and removeRetainedFragment, add and commitInternal.

I could collapse the inline edge-to-edge block into one call to the library's enable helper, and that is tempting. But I keep the structure and only rename inside it, because the block has details I don't want to change quietly. Only the base fallback is written back into EdgeToEdge.impl; the API-specific ones are not cached. The status bar style uses zero scrims while the navigation bar uses the default light and dark scrims. The whole thing only runs for sdk >= 35, before super.onCreate. A helper call might differ in one of these, and this should be a pure readability pass. Likewise, in setRetainFragment the result of getNearestPolicy is discarded and the violation is handled first. I keep both calls in that order and don't tidy either away.

There are a few small points to check. The detector becomes a Function1<Resources, Boolean>, so invoke returns a boxed Boolean that unboxes into the primitive flags. It is called twice on decorView.getResources(), as before. The imported classes for the per-API implementations and the SavedStateProvider and OnContextAvailableListener constructors taking this have to resolve against what the project really compiles with, so I still need to look at those constructors and field visibilities. The class doc for setRetainFragment should name mRetainInstanceChangedWhileDetached in place of "Q".

Changing the superclass reaches further. MainActivity's rate-me dialog path, WizardActivity's step transaction, ContainerView's touch dispatch and SearchFragment's getActivity() locals all use i_2, u(), d(false) or e(...). They move to FragmentActivity, getSupportFragmentManager(), commitInternal and add in the same pass, and the DialogFragment fields become mDismissed and mShownByMe while the record's field becomes mReorderingAllowed. ArticleAdapter's A_2, V_2, n_2 and Z_2 become RecyclerView.Adapter, ViewHolder, RecycledViewPool and AppCompatTextView, with a() and b() becoming getItemCount and onBindViewHolder. Other call sites probably still use the old names, and I need to search for them.

Tests should hold the behaviour steady, not the names. For setRetainFragment: with a manager attached, retain=true puts the fragment in the retained set and false takes it out. With no manager, the detached flag is set. In both cases the fragment ends up added to containerId with a null tag. The edge-to-edge setup should run only when sdk is 35 or higher, and the "androidx:appcompat" saved-state key should still be registered when the activity is built.